New users have no way to reach the welfare (reward tasks) screen. It is meant to list their three reward tasks (sign up, shop, invite a friend), mark the finished ones and send them to where the open ones get done. Today nothing opens it by path, so "/discover/welfare" leads nowhere and the rewards stay unseen.

The routing table maps each path to a RouteMeta with its activity class, group and parameters. The discover group registers the restaurant list, detail, photo, order and search screens, but it has no entry for the welfare screen. Navigation by path looks these entries up, so any route that is missing here cannot be opened. The welfare activity carries a Route annotation for "/discover/welfare". The table has to agree with that annotation, so I add an entry in the "discover" group next to the other discover routes. It takes no parameter map, because the activity reads none, and it uses the same -1 and -2147483648 values as its neighbours. It also needs the import next to the other module_discover activities.

The test opens "/discover/welfare" for both a signed-out and a signed-in user. It should check that the sign-up and invite tasks show as done only when the user is signed in, and that the shop task stays open. Tapping the first task should start LoginActivity when signed out. When signed in, it should show the reward dialog, and that dialog's share should start FriendTabVisitActivity. The adapter fix that sets the overlay image with setImageResource, where the call had been a second setVisible, goes in alongside this.